The applet test classes each repeat the same steps to start a puzzle for play and to pick a puzzle from the chooser, and the copies have drifted apart. These steps should be shared in the common test base, so every test sets up the same way and reads alike.

Today PlayTest has its own play() that calls start(), update() and then sets unregPuzzle to 0. PanelsTest has a choosePuzzle2() that selects item 1 of puzzleChoice, fires a.action(evt, null) and calls update(). PuzzleTest and DisplayTest inline the same chooser sequence. The copies differ. Some PanelsTest cases call start() and set unregPuzzle without update(). One PuzzleTest case skips update() after the action, and another passes "Second" instead of null to action. I am moving both helpers into HostedTest: play() as PlayTest has it, and choose(int n) taking the item index, so it covers the loop over puzzles as well as item 1.

Making the callers consistent brings small changes in behaviour. There is an extra update() where one was missing, and a null argument where "Second" was passed. The applet's action handling probably ignores that argument, but it still needs a look. The existing tests are the check: every assertion has to hold unchanged. PlayTest and DisplayTest no longer need the java.awt.Choice import. PanelsTest and PuzzleTest still cast to Choice elsewhere and keep it.